In the levels list, a completed expert level shows up with the regular completed-level row, and an expert row that gets recycled into a regular row keeps its expert font. Completed regular and expert levels should each keep their own look, so players can tell them apart at a glance no matter how the list scrolls.

Right now getItemViewType checks locked first, then completed, then expert. A completed expert level therefore reports LEVEL_COMPLETED, the same type as a completed regular level. The ListView then treats the two as interchangeable for recycling, even though an expert row has its own layout. I'll reorder the check so expert comes before completed, and update the comment to match. Locked still comes first, so a locked expert level keeps reporting LEVEL_LOCKED. A completed expert level now reports LEVEL_EXPERT. I need to make sure the code that inflates views by type still picks the right layout for LEVEL_EXPERT rows whether or not they are completed. If the completed indicator is only on the completed layout, it probably needs a look.

The same recycling has a second problem. The expert branch sets holder.levelName to extremeFont, but the classic branch never resets the typeface. A row reused from an expert row would keep that font. So the classic branch should set Typeface.DEFAULT before it sets the text. A test should finish both level 0 and expert level 0, put them in one adapter, and check that their view types differ.